When I switch back to a bottom-nav tab I visited earlier, its screen shows stale data. Tabs are hidden rather than recreated, so a returning tab never gets an onResume callback, and changes made on another tab (for example, an edit to a slip) don't appear. Every tab should refresh whenever it becomes visible again.

Today MainActivity's tab switch loops over ALL_TAGS and hides every existing fragment that isn't the target. It then either adds a new fragment for the tab or calls show on the existing one. Hide and show only change visibility. The fragments stay RESUMED the whole time, so a tab coming back never passes through onResume, and whatever refresh logic its fragment keeps there doesn't run. I could add a custom "tab selected" callback, or use onHiddenChanged in each fragment. Capping the lifecycle fixes this centrally instead. I'll call setMaxLifecycle(f, STARTED) alongside each hide and setMaxLifecycle(target, RESUMED) alongside show. That way the normal onPause/onResume pair fires on every switch, with no change to the fragments.

A newly added fragment needs no cap, because it resumes normally. Fragments that were hidden earlier get capped again on each switch, which is harmless. A test should switch A→B→A and check that A's onResume runs again, and that B is paused but not stopped.